The new material code picture screen's view binding no longer fits the rest of the app. It still imports the old support-library ViewPager and looks up its view ids through `R.id_2`, a resource reference whose purpose is unclear. The app is moving to AndroidX and the standard `R.id` ids, so this binding probably fails to compile. Even if it compiles, the pager lookup would fail when the screen opens. The screen should open normally, with every view bound and the check-all, close, download, WeChat, Moments, QQ and Weibo buttons responding as before.

Today `NewMaterialCodePicActivity_ViewBinding` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes ids such as `R.id_2.ll_check_all`, `R.id_2.vp_pic` and `R.id_2.rl_vp`. It casts the pager to `android.support.v4.view.ViewPager`. Seven clickable views each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and each clicked view is stored in a field such as `view2131298063` so unbind can detach it later. The file's own comments state the key constraint: `findRequiredView` throws when an id is missing, and `castView` throws when the view is not of the requested class. A stale reference therefore fails at bind time, or at compile time, and never silently.

The need comes from the AndroidX migration. I don't know what `R.id_2` is meant to be. The ids the rest of the app uses are the ordinary `R.id` constants, so `id_2` probably won't resolve once resources are regenerated. The support ViewPager class also goes away under AndroidX. If the layout now inflates `androidx.viewpager.widget.ViewPager`, then asking for the support class would make the binding throw as soon as the screen opens.

I'll make the smallest faithful fix. The import becomes `androidx.viewpager.widget.ViewPager`, and every `R.id_2.x` becomes `R.id.x`, keeping the same id names, field names, description strings and view classes. One alternative is an alias that keeps `id_2` working next to `R.id`. That would preserve a name nobody can explain and leave two sources of ids. Another is to rely on Jetifier, but it only rewrites dependency binaries, not this source file. The sibling bindings `MaterialCodePicActivity_ViewBinding`, `QRCodePicShowActivity_ViewBinding` and `NewMaterialQRCodePicActivity_ViewBinding` are getting the same treatment, so the material screens stay consistent.

Some points need care. The `mVpPic` field declared in the activity must also be typed as the AndroidX ViewPager, or the assignment won't compile. That still needs a look, along with any adapter or page listener the activity attaches. Every id referenced here must exist under `R.id` in this screen's layout with the same view class. That covers `ll_check_all`, `iv_close`, `vp_pic`, `iv_download`, `ll_download`, `iv_wx`, `ll_wx`, `iv_circle`, `ll_circle`, `iv_qq`, `ll_qq`, `iv_sina`, `ll_sina`, `iv_check_all` and `rl_vp`. Generic names like `iv_close` might collide with a library id of the same name, but within one inflated layout the lookup uses the layout's own view.

Beyond this file, the layout XML should declare the AndroidX pager. The other binding classes in this package need the same conversion. Any remaining `android.support` imports or `R.id_2` references elsewhere still need searching for, because one leftover blocks the build. The listener-holding fields and the debouncing behaviour stay exactly as they are, so unbind logic shouldn't need to change. I'll still confirm it compiles against the new types.

A test should inflate this activity's layout and run the binding. It should assert that nothing throws, that every bound field is non-null, and that `mVpPic` is an instance of the AndroidX ViewPager. It should also click each of the seven clickable views and check that `onViewClicked` receives the matching view. Two rapid clicks should reach the handler only once, because of the debouncing. After unbind, the listeners should be detached.